The screen that binds views by ID declares the user name and user phone fields as editable text inputs. These fields should be treated as plain display text, likely because the layout now uses non-editable views for them. Otherwise the typed lookups no longer match and the screen breaks.

These accessors are extension properties on Activity. Each one calls findViewById with an explicit type and then forces non-null. Right now et_user_name and et_user_phone ask for EditText. If the widgets with those IDs are no longer EditText, the generic cast in findViewById<EditText> fails when the property is read. That is probably a ClassCastException as soon as anything touches them. The fix is to declare both as TextView, in the property type and in the findViewById type argument, so the two agree. Keeping EditText and changing only the layout is not an option, because it is the layout that is moving to plain text. TextView also works with the current layout, since EditText is a subclass of TextView.

The neighbouring accessors, such as img_user_name_search, img_user_phone_search and tv_user_document_type, keep their types. The EditText import may end up unused here. I still need to check the callers of et_user_name and et_user_phone. Any call that relies on EditText-only API, such as the Editable returned by text, selection, or setSelection, has to change. A test should open the activity and read both properties without a cast failure, then check that setting and reading the text works.